A budget plan with more than one room does not reliably save the right totals. Each room should keep its own area and its own items: an item deleted from one room must not count, area-priced materials must follow that room's area, and a construction must bring its glue and labour along. The saved plan's total price and area should be the sums across rooms, because that is what customers see in the plan list. Separately, an order made from several budget lines should show every entry on its card in the order list, not just one.

The budget tests today mostly exercise a single room. The saved-plan helper builds one 客厅 of 20 m² holding 5 of 实木复合地板. Nothing checks a plan where two rooms differ, so a room's area, a deleted item or a construction's parts could leak between rooms or drop out of the saved total unnoticed. I want a test that drives the real screens end to end. It opens an empty plan from BudgetListActivity, adds rooms through the 添加空间 popup, sets areas, edits items with the number pad, deletes one, then saves through CheckBudgetActivity and reads the plan back from the backend.

For the scenario to mean anything, the seeded data has to mix the kinds of pricing. I'll put 地面找平 first in the room template: it is a construction whose items are a material with OptionID 3 and the 找平人工 labour. I'll also add 自流平, priced by the m² at 12.5, as an extra template item. The first room then gets 5 of 抛釉砖800x800 and 2 of 地面找平 at 20 m². The second room has 抛釉砖800x800 deleted and 2 of 地面找平 at 85.5 m². The expected sums, 845 and 1218.75, give 2063.75 for TotleUnitPrice, and I'll write the arithmetic out in a comment. The plan's Area is read with getIntValue and should come out as 105 from the two areas. Setting each area to "0" before editing and to the real value afterwards means the area-priced material has to follow the final area, not whatever it was when the items were touched.

One trap is the new room's id. It appears to be taken from the clock's second via ViewV3.getReturnSpace. If I add two rooms within the same second they could share an id and merge, so the test has to wait until getTime() changes before the second addRoom. It is a wait on the clock, not a fixed sleep. The room strip also shows one room at a time. Selecting a room means scrolling to it and clicking the row, and I scroll back to it again around setting the area so the selection stays put.

I'll keep the steps as small package-level helpers next to the test: adding the template room, setting a room's area, and tapping an item's button. The item helper finds a group row of the ExpandableListView by its visible text. It presses the given keys on the number pad and confirms with numPopup_Yes. With no keys it confirms the delete hint with dialogTextHint_YesBtn. This needs assertEquals imported. The helpers reuse clickText from the community tests, returnResult from the share tests and row from the home tests. If the totals come out wrong, the fix probably belongs in how the plan's rooms and their items are summed on save. That code still needs a look.

The invoice test changes too. Today it ticks only the second line of AddInvoiceActivity. I'll tick both lines so the order holds 抛釉砖800x800 and 实木复合地板. Then, before opening the order's details, I'll assert that the order's card in the list shows both names. The card probably lists only one entry now. Whatever makes it show each entry is outside this test file and needs checking. The test should pin down that every entry is visible on the card and not only inside InvoiceXQActivity.

What the tests must hold: the saved total equals the per-room sum with the deleted item excluded, area-priced items follow each room's final area, a construction counts its glue and labour, the plan's area is the sum of the rooms, and the order card lists all its entries.